Several AR treasure detail screens have helper methods whose names say the opposite of what they do. showLoadingDialog fills detail views and shows no dialog, and onCancel2 only sets the title bar back listener. Comments have to keep warning "despite its name", which misleads readers. The methods should be renamed to match their real behaviour, with no change to what the screens do.

In this activity, onCreate sends the detail request with type 1, calls startLoading, and then calls onCancel2. onCancel2 does nothing except titleBar.setOnBackListener(this). When onSuccess gets a successful ArTreasureDetailInfo, it calls showLoadingDialog. That method writes detailInfo.data into the views, such as the treasure number and address, and does nothing when data is null. Neither name matches the behaviour. The same pattern turns up in the sibling activities, where showLoadingDialog, onCancel, and onCancel2 are used for unrelated jobs from screen to screen. I'll rename by role and keep the same role names across screens. The title-bar setup becomes initTitleBar and the view filler becomes fillDetail. In the other screens, the intent reading becomes initViews, the request becomes requestDetail, the map setup becomes loadMap, and the abandon confirmation becomes showAbandonDialog.

Beyond the renames, I'll fix the comments. The field comment on detailInfo has to name fillDetail as the reader, and the "despite its name" caveat goes away. Call order and bodies stay exactly as they are, including the null-data guard and the cast in onSuccess. Because fillDetail is public, I still need to search for outside callers of the old public names before renaming. No new tests are needed beyond confirming the build passes and the detail views still fill after a successful response.